Test sales can only be created with DHL delivery, so there is no way to test a sale that is set up for pickup on a given day. I want to be able to place a test sale with a chosen shipping setup. That lets a test open such a sale's details, switch it to free shipping, and confirm the change reaches the backend and the screen.

TestOrders.sale creates the account on first use, puts the item in the cart (an EAN for media, a product_id otherwise) and posts the order. The order body is always the fixed DHL JSON, so every test sale looks the same. A test that starts from a pickup sale, with a logistic_provider of dhl_pickup and a pickup_date, cannot be built. I'll add an overload that takes the order body as a raw string. The existing three-argument method will delegate to it with the current DHL body, so existing callers behave as before. I'm passing the whole JSON instead of separate provider and date parameters because it keeps the helper thin and lets each test send exactly what it needs.

The new MySalesTest case picks the next weekday as the pickup date. It checks that the details show "Abholung am" with that date. After the user switches to "Kostenloser Versand", it checks that a PUT reaches shipping_info, that the pickup line is gone, and that the backend's stored provider is now dhl.